The courseware search request still refers to the paper model in the old data-model package, while the rest of the client now uses the consolidated model package. This leaves the request layer inconsistent and probably stops it from compiling. Searching courseware should return pages of papers typed with the current paper model, with paging behaviour unchanged.

Right now CoursewareSearchRequest extends ParsedRequest with RowData<TestPaper>. TestPaper is imported from com.ll100.leaf.data.model, and parseResponse deserializes the body through a TypeToken of ArrayList<TestPaper>. The neighbouring requests are being moved onto com.ll100.leaf.model types. QuestionStatRecordsRequest now uses QuestionStatistic, and the token refresh request now uses Credentials2. So this request should use com.ll100.leaf.model.Paper in the same way. The type appears in four places: the superclass type argument, the return type of parseResponse, the type argument of fromJson, and the TypeToken used for Gson. All four have to agree. ParsedRequest reads the response type from the first type argument through GenericTypeResolver, so if one of them is left behind, the JSON would be parsed as the wrong type.

The parsing logic stays as it is. The body is still read as a bare list. The x-pagination-last-row-id header is still the cursor and falls back to "" when absent. readBody(response) should resolve to the new member function on ParsedRequest. I still need to check whether callers of this request use fields that exist on TestPaper but not on Paper. A test should feed a JSON array plus the header and check that it yields Paper instances with the right cursor. It should also check that a missing header gives "".